The sub-type sum query in the report screen reaches the database through a static lookup on the repository and then casts the DAO to a specific type. The database accessors are being renamed so each name matches the DAO it returns. The query should go through the repository's own database, with no cast.

Right now TypeSumQueryObserver re-subscribes by removing its observers from the parent's owner. It then calls FinanceRepositoryImpl.getDatabase(parent.repository).getRecordDaoBase(), casts the result to RecordDao2 and calls getSubTypeSum with startDate, endDate and type. The cast is fragile. The AppDatabase getters are misnamed: the old comment admits Room matches them by return type, so a name doesn't tell you what comes back. With AppDatabase now exposing recordDao() returning RecordDaoBase, and FinanceRepositoryImpl making `database` public, I can call parent.repository.database.recordDao().getSubTypeSum(...) directly and drop the RecordDao2 import.

I'd rather not keep a static accessor on the repository. Reaching through the repository's own field ties the query to the same AppDatabase instance that the repository was built with. SubSumMergeObserver gets the same treatment through reimburseDao(). I still need to check that getSubTypeSum is declared on RecordDaoBase with a compatible LiveData return type, or this won't compile. A test should confirm that the sub-type sums for a date range and type still arrive after re-subscription.